When a socket connection has no application endpoint, computing whether its internal name needs the reserved index still scans every other connection in the bundle. That work is pointless, and the null guard buried mid-pipeline is hard to read. The check should stop early when there is no application endpoint, with the same result.

Right now isReservedPortRequired streams over every other connection in socketConnectionBundle's getBundledConnection. It first filters out the connection itself and anything with a null client port. Then it applies further filters, comparing the network endpoint's short name and the transport protocol. One of those later filters is a lambda that ignores its argument and only checks whether applicationEndpoint is null. Since that value is fixed for the whole stream, the filter either passes everything or drops everything. When it is null, every element is thrown away and the stream yields false, but only after the earlier filters have run on every connection.

I'll test applicationEndpoint != null at the front of the boolean expression, joined with && to the stream, and delete the filter that takes no notice of its argument. The result stays the same: false when there is no application endpoint, and for a non-null endpoint the remaining filters behave exactly as before. The difference is that a null endpoint now short-circuits before any per-connection work. A test should check that a connection with a null application endpoint gets no reserved index. It should also check that two connections with the same protocol, port and network endpoint still get the index.